When two push notifications are showing, tapping the older one opens the target of the newest message instead of its own. Each notification should open the page its own message points to, and tapping one should clear only that notification. Also, the notification channel users see in system settings is named after whatever message body happened to arrive, which is confusing. It should carry the app's name instead.

In sendNotification, every message builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats all these intents as the same PendingIntent, so each new message overwrites the extras of the earlier ones. Every visible notification then carries the latest ACTION_DATA payload, and an older one opens the wrong target. The notification already has its own id, tag, which is passed to notify. The test's comment suggests it changes once per second. Using tag as the request code gives each notification its own PendingIntent, keyed the same way as the notification. Two messages in the same second would share a tag, but then the second notification replaces the first anyway, so the intent and the notification stay consistent. I prefer this to a random or counter-based code because it needs no new state.

The channel is created with notificationTitle, which is the message body, as its name. Recreating a channel with the same id probably renames it to the latest body. Using getString(R.string.app_name) gives it a stable name, and the comment in onMessageReceived that says the body is also the channel name needs updating.

The test should post two messages at least a second apart, each with its own clickTypeInt. It should then check that two notifications exist and that channel "" is named after the app. Tapping the first should open CommodityDetailActivity with id 101 and leave one notification. That clearing only the tapped one depends on the receiver cancelling by id, which I still need to check.